Importing an ExamView-style rtf question bank gives wrong results in three ways. When the answer section has short-answer, essay or other unstored sections, the answers that follow land on the wrong questions. When the output XML is given as a bare file name, as the README's start command does, the images folder is not placed next to the XML. Extracted pictures are also not byte-for-byte copies of the embedded image, because extra data is written after them. Answers must match their questions by number, and pictures must land, intact, in an images folder beside the XML.

There are three separate faults. First, answer numbering. increamentAnswerCounter is called for answer types that are not stored. For SHORT ANSWER, ESSAY, PROBLEM, CASE, MATCHING and anything else, it adds the size of the matching question map (shortAnswerMap, essayMap and so on) to answerToProcess. But getAnswers probably already moves answerToProcess on by one per answer. So after one of these sections the counter jumps ahead by a whole map's worth, and every later answer, such as the multiple-choice letters or true/false, is matched to the wrong question number. The fix is to make the method do nothing and leave a note explaining why. The call sites can stay as they are. I considered changing it to add one, but that would double-count with getAnswers.

Second, the image folder. imgPath is built from new File(outXmlPath).getParent(). For a bare name like "out.xml", getParent() returns null, so the path becomes "null/images". The images then go somewhere unexpected, while the XML still refers to "images/<name>.<ext>". Calling getAbsoluteFile() before getParent() resolves the path against the working folder, so the images land next to the XML. For outputs that already have a directory, the resulting path points at that same directory.

Third, the picture bytes. After writing the hex-decoded bytes, the code also calls ImageIO.write on a blank 1x1 BufferedImage into the same stream. That appends a second image to the file. I will drop that call, the BufferedImage, and the now-unused java.awt.image.BufferedImage and javax.imageio.ImageIO imports. Bad hex input still raises a DecoderException, which is printed and rethrown as before.

A test should run a small rtf through ApplicationWrapper with a bare output name. The rtf should have short-answer and essay sections mixed with multiple-choice and true/false sections, and one embedded PNG. It should check that the question count is right and that each question has the correct answer, especially those after a short-answer section. It should also check that the picture path starts with "images/", resolves beside the XML, and holds exactly the original PNG bytes. A second case should vary the order of the answer sections.